This fragment, which lists lives page by page and lets the user stop or delete them, and its sibling manage-video fragments, call their libraries through names that are unclear and do not match the public APIs those libraries document. This covers EventBus registration and posting, the recycler's refresh, load-more and footer methods, the item-click listener type, and the RxJava network chains (`r.j_2`, `.d(c_2.c())` and the like). The code is hard to read, and it should build against the standard EventBus, XRecyclerView-style adapter and RxJava/RxAndroid artifacts. Behaviour should stay as it is.

Today the fragment guards EventBus registration with `EventBus.getDefault().b(this)` and `e(this)`, and does this in initView, onResume and setUserVisibleHint. It releases the registration with `f(this)` in onDestroy and posts its notification string with `d(...)`. On the recycler, it ends a refresh with `h()`, ends a load-more with `f()`, and sets the footer with `a("拼命加载中", "")`. The two network calls, deleteAudioLive and startandstop, chain `.d(c_2.c())`, then `.a(a_2.a())`, then `.a(new j_2<...>)`, using classes imported from `r.*`. None of these names says what it does. A reader cannot tell which thread a callback runs on or what kind of post is made without digging into the library.

What I need is for each call to use the name the library publishes. For EventBus that means `isRegistered`, `register`, `unregister` and `postSticky`. For the recycler it means `refreshComplete`, `loadMoreComplete` and `setFootViewText`, and the click listener becomes `BaseRecyclerViewAdapter.OnItemClickListener`. For Rx, the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, with imports from `rx`, `rx.android.schedulers` and `rx.schedulers`. I could write thin wrappers that keep the odd names and forward to the real API. That would keep the unreadable call sites and add an indirection layer that every sibling fragment would also depend on. Renaming at the call sites is more direct, and the method bodies stay as they are.

Each mapping has to be right, because a wrong guess would compile and still misbehave. The most delicate one is `d(...)`. I am mapping it to `postSticky`. The comment says the string is posted before the server answers so that subscribers hear it whether or not the call succeeds, and a sticky post fits that, since a subscriber that registers later still receives the last event. This is probably the intended meaning, but it is worth checking against the receiving subscribers. For Rx, subscribing on the io scheduler and observing on the main thread is the usual shape. It matters here because onNext touches the UI.

The surrounding logic must not move. The isRegistered guard should still prevent double registration across the three entry points, and unregister should stay only in onDestroy. onError should still clear the loading state and finish the refresh. On page 1, a non-empty result should replace `list`, call setadapter and then refreshComplete, while an empty result should show `relative_no`. On later pages, a result with fewer than 10 items should set the footer text and setNoMore(true), and exactly 10 should call loadMoreComplete. The item click listener still indexes `list` by position.

The same renaming is needed in ManageCancelVideofargment, ManageFinishVideofargment and ManagePlayingVideofargment. They share these patterns, and ManageCancelVideofargment's sticky posts use its own class name as the string. Any other file in the project that still imports from `r.*` or calls these short names probably needs the same pass. The build file should also declare the rx, rxandroid, EventBus and recycler libraries so that the new imports resolve.

Tests should pin down the following. The fragment compiles against the public artifacts. Repeated onResume or setUserVisibleHint calls register only once, and onDestroy unregisters. Confirming stop or delete posts a sticky "ManagerAllVideofargment" event before the request completes. The deleteAudioLive and startandstop callbacks run on the main thread. Paging behaves as before: refreshComplete is called after a non-empty page 1, a 7-item page turns on no-more, and a 10-item page calls loadMoreComplete.